The skinnable image view and the rounded image view both extend a base class called `androidx.appcompat.widget.u`. That name is unclear and is not the public AppCompat image view API. Both widgets should build on the documented AppCompat image view so the code reads clearly and compiles against the standard library.

Right now AWUImageView extends `androidx.appcompat.widget.u` and implements Dispatcher. It wraps its setters with SkinImageHelper so the skin manager can reapply the image through release(). RoundImageView extends the same `u` class by fully qualified name. The name says nothing about what the superclass is. Both are clearly meant to be image views, and AppCompatImageView is the public AppCompat class for that. So I'll switch the import and the extends clause in AWUImageView, and the qualified superclass in RoundImageView, to AppCompatImageView.

I'm not adding a wrapper class or a local alias. That would keep an unclear indirection when the real type is available. The overridden setters and constructor calls to super still need a check to confirm their signatures match AppCompatImageView, and other widgets that use `u` probably need the same change. A test should inflate both views from XML, apply a skin change, and confirm the image is reapplied through release().